The category grid adapter loads each cell's picture through a loader class and methods with unclear one-letter names, which makes the code hard to read and maintain. It should use the image-loading library's plain, readable API, like the other adapters, with unchanged behaviour.

Today getView in CategoryAdapter sizes the ImageView from CommonUtils.getScreenSize and then calls g_2.a().a(url, imageView). The url comes from the "url" key of the HashMap at that position. From how it is used, g_2.a() is probably the shared loader instance and the second a(...) is probably the display call with default options, but the names hide that. I will switch to ImageLoader.getInstance().displayImage(url, holder.imageView) and swap the import. That keeps the same singleton, the same arguments and no display options, so what appears in the cell should not change. The url lookup, the sizing and the opt_name text stay as they are.

This only holds together if every other caller moves at the same time. The other adapters, the login receiver, the product detail screen and the photo screen's display options all need the same rename, and any remaining reference to the old package needs a look before the old classes can go. The singleton still has to be initialised before first use, probably in the application class; that also needs checking. A test should pin down that each cell's "url" is handed to displayImage for its ImageView and that the build has no references left to the old loader.